The image-reader handler classes do not agree on method names. Each one names the same operations differently: the image count, the dimension query, the read itself, and the enabled flag. The frame source's accessor also varies between handlers. I want every handler to implement one common set of names so the reader can drive any of them in the same way, and so new handlers are easy to add.

In this file, ImageFormatReader extends ImageReaderBase3 and overrides readDimension, isReadable, read and getNumImages. It also fetches the image by casting the reader to FrameSource and calling getFrame(0). Another handler uses isSequence, getImageCount, readImage and readFrame for the same roles. The base class is being settled on getDimension, isEnabled, countImages and decode, so this class has to rename its overrides to match, or the @Override annotations will fail. The frame access moves to readIndexedImage(0), the same call BufferedImageDecoder will use. The behaviour stays as it is: a dimension built from getWidth(0) and getHeight(0), enabled returning true, a count of 1, and the first frame decoded.

I rename the methods rather than keep the old names as bridges, because the base is abstract and has a single contract. Other callers of the old names, and any FrameSource implementors of getFrame, probably need updating too, and I still need to check them. A test should confirm that defaultHandler returns one image and that decode delegates to readIndexedImage(0).